In MainContentBindingBase, several field names do not match the views or state they hold. The LinearLayout is called bottomBar, though it is the screen's content layout. The bound state fields are plain expanded and model. That makes code that reads this binding confusing. The LinearLayout should be named for what it is, and the state fields should follow the binding convention of an m prefix, without changing which view goes into which field.

Today the constructor takes container, primaryFab, bottomBar, sheet, list, secondaryFab and toolbar, in an order different from the field declarations, and assigns each to its field. The LinearLayout really holds the main content, not a bottom bar, so I am renaming the field and the matching parameter to contentLayout. I am also renaming expanded and model to mExpanded and mModel, to match the m-prefixed naming bindings use for their variables.

The parameter order has to stay exactly as it is. container and sheet are both FrameLayout, and the two fabs are both ExtendedFloatingActionButton, so moving a parameter or a field assignment would still compile and quietly bind the wrong view. I am only touching names. Every subclass or caller that reads bottomBar, expanded or model needs updating, and that still needs a look across the project, including any generated setters that write the state fields. A useful test would inflate the layout and check that contentLayout is the LinearLayout, and that container/sheet and primaryFab/secondaryFab each resolve to the intended view.